Composable lambdas and callbacks across the app layout code return `v3.A_2.a` as their unit value. This hides what the value is, since readers have to know that this odd reference means "nothing returned". It also ties every call site to an unclear internal name. These bodies should return, and store into state, the standard Kotlin unit value, so that the intent is obvious and consistent everywhere.

In HeaderItem, the invoke body uses `v3.A_2.a` in three places. The first is the early exit after `composerImpl.P()` when the composer can skip. The second is the `L3.F_2.B0(...)` call that seeds `contentTracker` when `remembered5` equals the empty marker. The third is the final return after `r(false)`. DetailSection and the other lambdas in app.layout follow the same pattern, and some of them write that value into `contentTracker` through `setValue`. I am going to replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not introducing a local alias, because the value only needs to be a single singleton with no other meaning.

The main risk is identity. `contentTracker` is seeded with the unit value in HeaderItem and then has the unit value written to it in DetailSection. If one file changes and the other does not, the seed and the later writes would be different objects. How the state policy from `q0_2.a` treats that mismatch still needs a look. For that reason the whole group has to change together: RequestQueue's `continuation.k`, DispatchLambda, ConstraintsBuilder, and the remaining files. A test should check that the recomposition and skip paths still return the same unit singleton, and that the content tracker update still invalidates the measure pass.